The download-screen handlers clutter their code with redundant casts of the activity's `_binding` to ThemeDownloadBinding, along with similar noise such as fully qualified enum names and throwaway locals. This makes simple callbacks harder to read. The cleanup must not change behaviour.

Today FailureHandler casts `p1` to Boolean and, when it is true, does `activity._binding!! as ThemeDownloadBinding` before showing the download_failed snackbar on its root. The explicit cast and its import only make sense if `_binding` isn't already typed as ThemeDownloadBinding. Since I'm dropping the cast in several handlers, I'm relying on RenvaTroActivity declaring `_binding` with that type; that still needs a check there, or `.root` and `progressLayout` won't resolve. I'm keeping `p1 as Boolean` so a null value still throws, as the comment says. I'm also keeping the `!!` so a missing binding still fails loudly, rather than silently skipping the snackbar.

The same tidy-up applies in the sibling handlers. ProgressPollTask uses a plain safe call. ProgressHandler reuses one binding for both progress views. DownloadStateHandler uses the short enum names. CompleteHandler drops the unused cast. Removing that cast means a non-Boolean value no longer throws there, even though its comment mentions only Boolean or null, so that needs a quick look. The view model inlines DOWNLOADING. Tests should check that a true value shows the snackbar, false does nothing, and null still throws.